The flag on BulkTransactionActivity that marks unsaved edits is now a plain property, so the fragment and adapter no longer compile against it. The bulk transaction screen still needs to record that values changed whenever rows are added, updated or deleted, so that unsaved edits are tracked as before.

In BulkTransactionFragment, addValues, updateValues and deleteValues each start by calling BulkTransactionActivity.setValueChanged(true). The adapter makes the same call in its keyboard-driven update paths. That is a Java-style static setter. The activity now exposes the flag as a property, probably in a companion object, so each caller should assign BulkTransactionActivity.isValueChanged = true. I could add a setValueChanged wrapper to the activity instead, but that would keep two ways to set one flag. Assigning the property directly is cleaner. The rest of the behaviour stays the same: addValues still shifts the position down by one, so -1 still reaches the save-all branch, and a null or empty date in updateValues still leaves each row's date alone.

The fragment's overrides take MutableList<BulkTransactionData>. The adapter's operateOnDatabase and updateAggregate interfaces declare List, so those declarations have to become MutableList for the overrides to match. Other implementers or callers of these interfaces still need a look. A test should check that after each of add, update and delete, isValueChanged is true.